The investment selection update composer formats nominal amounts with a single DecimalFormat that every user session shares. DecimalFormat is not thread-safe, so concurrent sessions can get garbled or wrong nominal values. Each composer should format nominal amounts independently, still using the format.decimal.nom pattern.

Today numberFormatDecimal is a private static final DecimalFormat. It is built once when the class loads, from the UT resource key held in NOMINAL_FORMAT_PROPERTIES, and every instance of UTRSPUpdateInvestmentSelectionComposer uses that same object. DecimalFormat keeps mutable internal state while it formats and parses, so two sessions formatting at the same moment can corrupt each other's output. Composers are probably created per page or per session, which makes the shared static the only real crossover point.

The smallest fix is to drop static and make the field an instance field, so each composer gets its own formatter. I prefer this to wrapping calls in synchronized or using a ThreadLocal, because it keeps every call site unchanged and there is no real cost to building one formatter per composer. One side effect: the resource key is now read on each instantiation, not once per class load, so a changed pattern takes effect for new composers. The javadoc needs updating to say this. I also need to check that no static method or static context refers to numberFormatDecimal, because that code would no longer compile. A test should check that formatting works the same way as before for a given nominal value, and that two composer instances hold different formatter objects.